Assignment list requests sometimes report results against the wrong request. When two requests overlap, the value or tag from one can be delivered to the callback of another, because the handler reads shared state only after the response has arrived. Separately, if the server answers with a status code other than the two invalid-token codes, nothing is reported at all: the callback never fires and the turn/loading message stays on screen. Every request should report its own result and tag, and any unexpected server code should be reported as a network error.

Today both request paths, firstRequestAssignmentsLatest and the follow-up request, store their data in the instance fields msgValue and requestTag and then call handler.sendEmptyMessage with a what code. handleMessage hides the turn message and passes those fields to the callback. requestTag is set when the request starts and msgValue when it succeeds, but the handler reads them later on the main thread. If a second request starts, or its response arrives, before the first message is handled, the first callback receives the second request's tag or body. The field comment already admits that overlapping requests can overwrite each other's value or tag.

The second problem is in otherCodeWithValue. Only codes 10005 and 10011 send a message. Any other code sends none, so handleMessage never runs, hideTurnMessage is never called, and the caller never hears back. The comment on the first request says as much. I will add an else branch that reports no network: FIRST_REQUEST_NO_NETWORK on the first path, and R.string.common_net_error on the follow-up path, which falls into the default branch the same way the other failures on that path already do.

For the race, I want each Message to carry its own data instead of pointing at shared state. A small private send(what, value, tag) helper can call obtainMessage with a two-element String array as obj and send it. Each request captures its tag in a final local at the start, so the anonymous OkHttp callback closes over that value, not the field. Inside handleMessage I will read the array into locals named msgValue and requestTag. They shadow the fields, so the existing case bodies keep working unchanged, and the callback signatures do not change. Guarding or serialising requests would block legitimate overlapping calls, and a dedicated holder class is more than two strings need. I am keeping the field assignments so that any other reader of them sees the same values as before, and I will reword the field comment to say the fields hold the latest request and that messages carry their own copy.

An important edge case: handleMessage now casts msg.obj and indexes it for every message. Any remaining sendEmptyMessage on this handler would hit a null obj and crash. I need to route every sender through send, including the missing-token branches of both methods, which currently send FIRST_REQUEST_NO_NETWORK or the resource id directly. I also need to check the rest of the class for other senders. On failure paths the value is now null rather than whatever stale body was left in the field. I should confirm that no error branch or callback consumer relies on msgValue being non-null there.

Some behaviour deliberately stays the same. The follow-up path still does not call checkInterface, so callBack can still be null when the handler runs. Resource ids used as what codes still land in the default branch. The what constants are unchanged, and I will tweak the comment about sendEmptyMessage to refer to send.

Tests should cover four things. Two overlapping requests with different tags that complete out of order must each deliver their own tag and body. An unrecognised server code must produce the no-network callback and hide the turn message on both paths. Codes 10005 and 10011 must still map to the token-error codes. A missing token must report no network with the tag that was passed in.